In the video albums list, each row shows an album's title and its video count, but tapping a row does nothing. A tap on an album should open a list of that album's videos under the album's title, so users can actually browse what their albums contain.

Today VideoApi only hands out fixed pages: a user's tagged videos, plus an owner's uploaded (album -1) and added (album -2) videos. All of these go through a private get(ownerId, albumId, offset, count) that builds the video.get request with owner_id and album_id. The album rows in VideoAlbumsFragment have no click handling, and VideoAlbumFragment is abstract, so there is no way to list an arbitrary album. The simplest fix is to make that get public rather than add another wrapper per album, since it already takes an album id. I also update the class comment so it mentions album videos.

Beyond this file, VideoAlbumFragment becomes concrete. It reads "album_id" and an optional "title" from its arguments and builds its request through VideoApi.get. The album row launches it with the owner, the id and the title. A test should tap an album and check that its videos appear in the new screen.